The app still drives lifecycle through its own home-grown event and state types, separate from the AndroidX lifecycle library. Pause/stop notifications from the activity-tracking runnable should be expressed in the standard AndroidX lifecycle events, so the whole codebase uses one lifecycle model that library observers understand.

In TaskRunnable, the branch that reacts to activities going away checks helper.resumedCount and helper.startedCount. When nothing is resumed, it sets helper.paused and sends ON_PAUSE to the EventDispatcher. When nothing is started and it is already paused, it sends ON_STOP and sets helper.stopped. Both events currently come from the local LifecycleEvent type. Elsewhere the code is being moved to androidx.lifecycle: states are read through getLifecycle().getCurrentState() and compared against Lifecycle.State values. Keeping a private event enum here would leave the dispatcher speaking a different vocabulary.

So I will import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and ON_STOP. The counters, the ordering (pause before stop) and the flag updates stay as they are. I still need to check that EventDispatcher.handleEvent takes Lifecycle.Event and that nothing else still refers to LifecycleEvent. A test should confirm that ON_PAUSE fires when the resumed count reaches zero, and that ON_STOP fires only after a pause, once the started count is zero.